The callback naming across the app is inconsistent. Each fragment that receives background-task results names its callback differently (onDataLoaded, onDataReady, onReceive). Click handlers and resource references are just as mixed (R.layout/R.id/R.color next to LayoutIds/ViewIds/ColorIds, and unclear color helpers). In the action list fragment, the load callback and the resource lookups don't match the naming the rest of the code base uses. One consistent naming would make the fragments easier to read and keep them compiling against the shared listener contract.

Right now ActionListFragment implements ResultListener and takes finished loads through onDataLoaded(Object). It calls onDataLoaded in two places: directly with App.dataManager.videoResponse when initDataManager succeeds and a cached response exists, and indirectly when ActionLoadTask completes. The class comment also names onDataLoaded. In onCreateView it inflates and looks up views through R.layout, R.id and R.color. Other fragments use LayoutIds, ViewIds and ColorIds for the same job.

The shared listener contract now has one method, onResult(Object result). TalkFragment (onDataReady) and MyInfoFragment (onReceive) are being moved to it at the same time. So this fragment has to rename its override to onResult and change the direct cached-response call to match. Otherwise the @Override no longer lines up with the interface and the class won't compile. Adding a forwarding method that keeps the old name is an option, but it would leave two names for the same thing, and consistency is the whole point here. The task side probably calls the listener through the interface, so its call site most likely needs no change. I should still check that ActionLoadTask calls onResult and not a method specific to this class. I also update the doc comment. I switch the resource references to LayoutIds.m_general_recycle_with_refresh_view, ViewIds.recycler_view, ViewIds.mPullRefreshView and ColorIds.white so they match the other fragments, and keep ColorUtils.getColor as it is.

Behavior should not change. The cached path still skips the network, and the body of onResult (the VideoResponse cast inside its try) stays as it was. A test should check two things: a cached videoResponse is passed to onResult without starting ActionLoadTask, and a completed task delivers its result through the same method. The rename is done only when the whole project builds cleanly.